The HUD assertions in the speedrun timer tests flatten everything drawn into one space-joined string. An empty HUD and a HUD that draws an empty string look the same. Two draw calls can also pass for one call with the words joined. The tests should check exactly which text pieces the HUD draws and how many, so that a regression in what the overlay renders (extra draws, split text, or a missing timer line) fails clearly. They should not hide behind string concatenation.

Right now the test's hud() helper builds a class_332 context and renders it through HudElementRegistry.render(context, null). It then returns String.join(" ", context.drawn). Each test compares that joined string to an expected value such as "0:1:1 - 7T", or "" before any ticks. Joining throws away structure. A HUD that draws nothing and a HUD that draws one empty string both give "". A timer split into "0:1:1" and "- 7T" would give the same string as one draw of "0:1:1 - 7T". The assertions therefore cannot tell whether the overlay makes exactly one draw call with the full timer text.

The simplest fix is to have hud() return the recorded list itself, typed List<String>, and compare against List.of(...). I'm keeping the helper rather than reading context.drawn in each test, since it still sets up the context and runs the registry render. I assume context.drawn is already a list of strings. Returning it directly fits that, but I should check its declared type compiles as List<String>.

Every call site changes the same way. The initial empty check becomes List.of(). The timer checks after rollover to "1:0:0 - 0T", after the state change to 2, after the dragon kill, and after resettimer each become a one-element list. The chat assertion already uses List.of and stays as it is. Now the tests pin that the HUD draws nothing before the run starts and exactly one timer string afterward.